The sentence evaluation screen has three faults. When the page has no sentences, it still fills an empty view instead of telling the user there is nothing to read and closing. A press shorter than the minimum length is dropped from the list, but the evaluation or local recording it started keeps running. A freshly scored take does not appear in the list until some later refresh.

The background thread that reads and parses the page always posts DATA to the handler, even when reading or parsing fails. The handler then calls initData() no matter what, so an empty `hots` leaves a blank, useless screen. I'll check `hots.isEmpty()` in the DATA case first. If it is empty, I show the tip "当前页面无数据可访问！" and finish(). Otherwise initData() runs as before. Doing this on the main thread covers both a failed read and a page that simply has no sentences.

In ACTION_UP, a press under 800 ms just breaks out of the handler. Whatever ACTION_DOWN started keeps going. When `state > 0` that is the online evaluation, so I call mIse.cancel(). Otherwise it is the local recorder, so I call recorder.release().

In the result callback, `voices.add` currently runs after setAdapter, so the new take is left out of the rebound list. Moving the add before setAdapter and setSelection fixes that.

A test should cover two things. After an offline short press, the Recorder's internal recorder is null and the list adapter is empty. A page whose json file is missing makes the screen finish and shows that exact toast.